When article favourites are synced from the account, the app requests the issue catalogue using the whole favourite id instead of the issue it belongs to. The favourite also ends up with an empty title even when the issue's table of contents contains that article. Synced article favourites should load the right issue and keep their real title.

An article favourite id combines the issue id and the article id. `SyncArticleFavoriteCoroutine.run` passes that whole value to `fetchCatalogParution` as if it were an issue id, so the request is for an issue that does not exist. The TOC title lookup has a second problem: it compares each entry's first article `articleId` with `articleIdParticular`. That is probably the wrong field, so nothing matches and `insertArticleFav` stores an empty title. I'll compare on the first article's `id` and keep the existing rule that only the first article of an entry counts.

To get the issue part, I don't want to re-parse the id inline. I'll expose the store's existing `splitIssueArticleId` through a small `splitIssueIdArticleId` wrapper on `IssueArticleStore` and take its first element. That keeps one definition of the id format. The issue coroutine's call becomes positional to match. I still need to check what the split returns for an id with no separator.

Tests should cover two things. First, a composite favourite id must fetch only its issue part. Second, a TOC entry whose first article's `id` matches must produce the real title, while a non-first match still gives an empty one.